When the user has no profile picture, the avatar spot in the top-right corner of the main screen shows nothing. Settings, by contrast, shows a placeholder with the first letter of the user's name there. The main screen should show the same placeholder, so the icon never appears empty and both screens match.

Right now, when the top-right icon is `MainActivityTopRightIcon.Avatar`, I fetch `MyInfo.getMyContact(this)` and only call `setImageBitmap` when `smallAvatar` is non-null. If the user never set a picture, nothing gets set. `ownAvatarIcon` is still shown via `showIf`, but its image stays blank or keeps whatever it held before. Settings handles this by falling back to the contact's placeholder avatar built from the name's initial.

I'll keep a single `let` on the contact and always set a bitmap: `smallAvatar` if present, otherwise `getPlaceholderAvatar(this, binding.ownAvatarIcon)`. Passing the view probably lets the placeholder match the view's size, but I should confirm that against how Settings calls it. If the contact itself is null, I still do nothing, as before. A short comment records why the fallback is there. A test should check that a contact without a stored avatar gets a non-null placeholder bitmap in `ownAvatarIcon`, and that a stored avatar still takes priority.